Cave entrances from the sift cave-entrance feature can carve into protected camp areas. The protection check only looks up to twenty-four blocks above the cave floor. A route's roof can rise higher than that, and the carving then clears air through a camp that the check never saw. The check should cover the whole vertical extent the entrance actually carves, so that camps stay intact whatever the shape of the route.

Right now the feature computes the route's horizontal footprint from its columns. It then asks SiftCampProtection.intersects about a box that runs from floor-8 to floor+24 over that footprint, and it also tries to reserve the carver area. If both pass, each column is filled up to its floor and cleared to air from floor+1 through column.roof. Memory exclusion and protection extend to roof+2. Nothing ties a column's roof to floor+24, so a tall column can carve blocks above the box that was checked. That is how camp structures get cut.

The fix I want is to take the highest roof across all columns and use the larger of that and floor+24 as the box's top. Keeping floor+24 as a floor on the top means short routes are checked exactly as before. I'm not replacing it outright with the maximum roof, because that would shrink the checked volume for low caves. I'm also not checking each column separately, because one box over the footprint matches how tryReserveCarver already works. The bottom stays at floor-8. The foundation fill probably stays within that depth, though foundation() still needs a look to confirm it never reaches lower. The memory calls go to roof+2, which can be slightly above the new top, but they are bookkeeping, not carving.

A test should build a route whose roof is more than twenty-four above the floor, with a camp placed between floor+24 and that roof. The placement should now be skipped. A route whose roof is lower should behave exactly as it does today.